The mob entity classes, including the imp hunter, dagannoth, General Graardor and abyssal demon, are full of explicit casts that do nothing: widening casts to double on floats and ints that Java already promotes, and casts of this to Entity. They make the movement, interpolation and teleport code harder to read and review. I want these redundant casts cleaned out across the entity code so the arithmetic reads plainly. Gameplay must stay exactly the same: movement speeds, interpolation steps, rotation, damage rolls and teleport offsets should produce the same values as today.

In EntityImpHunter's tick, the movement-speed attribute gets (double)0.95F while field_70789_a is set and (double)0.5F otherwise. func_111128_a already takes a double, so the float literal widens on its own. The interpolation block divides double gaps by (double)field_70716_bi and subtracts (double)field_70177_z from field_70712_bm. In both places the other operand is already double, so binary numeric promotion gives the same result without the cast. The same pattern shows up in EntityDagannoth's speed setting and interpolation, and in EntityGeneralGraardor, where an int damage roll is passed to a double parameter. EntityAbyssalDemon adds an int offset to a double coordinate, and Dagannoth casts this to Entity for func_70084_c.

I want to drop the casts and nothing else. The one trap is to "simplify" 0.95F into 0.95D. The float literal widened is 0.949999988079071, not 0.95, so that would change the speed. Dagannoth already spells out that exact double, so I keep the F suffix in the imp hunter. For the abyssal demon I keep the parentheses around nextInt(...) - 16. Left to right, double plus int is double either way, but keeping them makes the unchanged meaning obvious. Dividing by the int field_70716_bi stays floating-point division because the dividend is double, and the countdown and its guard stay as they are. The (float) casts on the yaw and pitch assignments are needed narrowing, so they stay. Other entity files probably carry the same casts and still need a look.

A test should pin down behavior, not syntax. After a tick, the speed attribute should be the widened 0.95F with a target and 0.5 without. Three interpolation steps from x 0 toward 3 should land on 1, 2, then 3, and yaw and pitch should match the current values. Graardor's melee damage should stay within 60 to 659.